The single-note screen has fallen out of step with the shared screen and controller code it builds on, so it no longer fits the current base screen, callback and note-editor interfaces. There is also a user-facing gap. The screen already knows how to open a note's archive when that menu action is picked, but the action is never offered in the options menu, so users cannot reach it. The note should open for viewing rather than editing. Opening the archive should still pass the note id, and picking an element inside the note should still open its action.

Right now OneNoteActivity builds a NoteEditorView with an ActivityCallback. It imports that callback from the old callbacks package and implements onElement, which posts action 7 for a non-null element. It starts the controller with load() followed by setActive(true). It overrides getContentKey and getActivityDescription. It launches NoteArchiveActivity through launchActivity. The base screen and the editor controller have moved on. The callback interface now lives under app.callbacks and its method is onElementSelected. The controller is started with reload(true) and has a setEditMode switch. The debug hook is getDebugInfo, and the safe launcher is startActivitySafe. Each of these has to follow, or the screen stops building. getContentKey probably no longer overrides anything, because the base now keys screens through getScreenId. I will drop the annotation, keep the method for the note key, and leave a short comment saying what it is.

The real gap is the menu. The switch already handles R.id.action_one_note_archive by putting note_id into the intent and opening the archive screen. But nothing ever registers that id, so the item never appears. Rather than inflating a menu resource, I will use the option hooks the base screen seems to expect. addOptionIds contributes the id, createMenuItem builds it through newMenuItem, and getOptionCaption returns the R.string.action_one_note_archive text. For every other id, createMenuItem returns null and getOptionCaption defers to super, so options from elsewhere keep working. I still need to check what each boolean argument of newMenuItem means in the base. I also need to confirm that the string resource exists.

On the controller, I read setEditMode(false) as opening the note read-only. That is probably the behaviour setActive(true) stood for, but it should be confirmed against NoteEditorView. reload(true) should do the initial load that load() used to do.

Tests should check three things. First, the archive option appears with the right caption and opens NoteArchiveActivity carrying the right note_id. Second, an element selected through the callback still triggers postElementAction with code 7, and a null element does nothing. Third, the note first opens outside edit mode.